The context object offers several overlapping accessors for the same things. Windows are added through getWindowManager() in some places and getInterfaceRoot() in others. The run queue and services come through getClientContext(), and time comes from getCurrentTime() or getServerTime(). I want every UI class to go through one consistent set of accessors, so that callers no longer have to guess which alias is current. Behaviour must not change.

Right now PackTooltip reaches the run queue through _ctx.getClientContext().getRunQueue() in two places. It uses that queue to post the deferred showTooltip call and to build the PackTooltipTimer that hides the popup. It also adds and removes its tooltip window through _ctx.getWindowManager(). Other panels do the same jobs through getInterfaceRoot() or getClientDirector(), so the context exposes several names for what is probably the same object. I am settling on getRoot() for window and interface-root operations and getClient() for the run queue and services. The same rename goes through InventoryWindow, the craft dialogs, RoomDialog, LockboxPanel, ItemRules and ItemInfoWindow. The time helpers become getClient().toServerTime(System.currentTimeMillis()).

The old accessors probably returned the same underlying objects, but I still need to check that getRoot() and getClient() hand back exactly what getWindowManager() and getClientContext() did. I also need to hunt down any remaining callers before the old accessors can go. In PackTooltip the isAdded() guard before addWindow stays, and so does nulling _tooltipWindow after removal. A test should confirm that the tooltip appears after the posted runnable runs, that it is added to and removed from the same root, and that the hide timer still fires on the client run queue.